The filter helpers and the screens and tests that use them refer to GPU image filter classes by short, meaningless names like J, Ja and Na under the g.a.a.a.a package. Nobody can tell which is the base filter, the tone-curve filter or the two-input blend filter. The code should use the GPUImage library's descriptive class names so it can be read and maintained. Behaviour must not change.

In this helper, launch takes a Ja and feeds it the raw tone-curve resource through b(InputStream). create takes a Class that extends Na, instantiates it, gives it the launcher icon bitmap through a(Bitmap), and returns it as a J. Going by the Javadoc and the calls, Ja is the tone-curve filter, Na is the two-input filter and J is the base filter. So I map them to GPUImageToneCurveFilter, GPUImageTwoInputFilter and GPUImageFilter from jp.co.cyberagent.android.gpuimage. I keep the method names and the b/a call sites as they are so the types change and nothing else. The exception handling in create stays as it is.

I could wrap or alias the old names, but that keeps the confusion alive, and every file importing g.a.a.a.a still has to be updated anyway. That includes the large filter-list class with its long run of imports and the tests for the sticker editor, magic fragment and final image. The tests should still build a GPUImageToneCurveFilter from the same raw resource and check that its rgbCompositeControlPoints match the applied filter. They should also check the blend and blur types in the asset cache under their new names.